On the edit-profile screen, tapping save without changing anything should show the "未作修改，无需保存" (nothing changed, no need to save) toast. Today it stays silent if the user never picked a background. The message should appear whenever there is no new name, avatar or background to save.

In the save handler, the "nothing changed" check needs four things. uploadSting and substring must be empty, and the name must equal oldName. The fourth part is where the fault lies: newImageBackground must be non-empty and equal to imageBackground. So a user who never touches the background, leaving newImageBackground empty, gets no toast even though nothing was saved. The background test is too strict. It treats "no background chosen" as a change.

I want the background part to mean only "there is no new background to save". That holds when the chosen value is empty, or when it equals the stored imageBackground. Writing it as the negation of "differs and is non-empty" states that intent directly. It probably lines up with how the code decides a background needs saving, though I should confirm that. This covers two cases: an empty choice with a stored path, and both empty. A test should check two things. The toast appears on an untouched save with no background chosen. It is suppressed after a different background is picked.